Tapping a custom round-remind message can start its follow-up screen from the wrong context. The provider keeps whatever context the latest newView call received, which may be stale or belong to another screen. Clicks should use the context of the message that was tapped. The same applies to the other message providers.

Right now RoundRemindMessageProvider stores the context from each newView call in an instance field. The click handler then passes that field to enterGroupAndOpen. The provider is probably a single instance shared across all item views, so the field holds only the most recently inflated view's context. That context may come from an activity that has since been destroyed. Using it also keeps that activity referenced longer than it should be.

The tapped view already carries its own context, so I read it from view.getContext() at click time and remove the field and its assignment in newView. I don't pass the context through the ViewHolder, because view.getContext() is always available and always current. The sibling providers share the pattern: ApplyEndProvider, ArbitrateMessageProvider, LApplyEndProvider, LApplyRefundProvider, CSubmitArbitrateProvider and NewPayMessageProvider2. They get the same treatment.

The raw extra string still goes to enterGroupAndOpen unparsed. A test should check that clicking an item starts the activity with that item view's own context, even after newView has been called for another screen.